The code clutters several places with hand-written boxing casts. Examples are wrapping a primitive shooter id in (Long) before passing it as a view tag, or boxing a number just to call toString on it. These casts add noise, draw IDE warnings, and make readers wonder whether something subtle depends on them. I'd like them tidied up so the code reads plainly. Behaviour must stay exactly the same: the award buttons must still carry a tag that the shooter-click handler can read back as a Long, and the stored strings must be unchanged.

In the awards screen, each award button gets its shooter id as a tag through an explicit cast, such as (Long)bestSkeet.shooter or (Long)shooterWithMostHits. The comment above the first one explains why a Long is needed: shooterClick casts the tag back to Long. The casts themselves are redundant. A cast from a primitive to Long only compiles when the value is already a long, so these fields must be long. Passing a long to setTag, which takes an Object, autoboxes it to a Long anyway. The tag type shooterClick relies on comes out the same with or without the cast, so I can drop the casts and keep the comment, which stays accurate.

I could write Long.valueOf(...) to make the boxing visible. But autoboxing is ordinary Java, and the comment already explains why the tag is a Long, so the bare value reads best. The one real risk is a later change of one of these shooter fields to int. That would silently store an Integer tag, and shooterClick's cast would then throw. Today's casts would have caught that at compile time. That is worth remembering, but it does not apply now.

The same cleanup belongs in the other places that box by hand. In the shooter selector and the match selector, ((Long)NONE_ID).toString() and ((Integer) type).toString() become String.valueOf, which gives identical decimal text, including for negative values. In TrapMatchStatsActivity.reviewClick, the explicit longValue() becomes an unboxing assignment from the (Long) cast. A test should check that every award button's tag is a Long equal to the shooter id, and that clicking it opens the right shooter.